Contact QR codes come out wrong. The encoded vCard has a stray semicolon after "END:VCARD". The bitmap also leaves a 30-pixel transparent border on every edge, so scanners can see a dark background there. A matrix 60 pixels wide or narrower draws nothing at all. The generated bitmap should carry exactly the vCard text, and every pixel should be painted.

When ContactQrGenerator builds vcardText, it appends ';' to the buffer after "END:VCARD". That character becomes part of the scanned payload, and a vCard reader sees it as junk after the end marker. The bitmap loop runs x and y from 30 to size − 30 and never touches the outer band. The array starts zero-filled, so in ARGB_8888 that band stays fully transparent. Below 61 pixels wide, no module is drawn at all. Trimming the band with a smaller constant would only move the threshold. The writer already adds its own quiet-zone margin through the hints, so I walk every pixel from 0 to width and height, with offset starting at 0 and growing by width per row. I keep the sb.length() guard as it is and just drop the appended ';'.

The existing test expects transparent edges at 0, 29, 370 and 399, and its reader maps zero pixels to white. Both assumptions have to go. The test should render at a small size such as 100 to show that small codes now draw. It should check that the corner pixel is opaque white and that the decoded text ends in "END:VCARD" with no semicolon.